When the app is opened without a connection, the 发现 (discovery) page stays empty: its content area is hidden and never fills in. Reconnecting and coming back to the start screen does not help, so the user has to kill and restart the app to see the lists. The page should ask for its lists again when the user returns to the start screen, and show them once the network is back.

With no active network, the discovery page embedded in MainActivity keeps layout_all at GONE. Nothing I know of makes it try again. I think it probably requests its lists once, while it is being created, and gives up when the connection check fails. The embedded page is never recreated on its own. So when the host activity goes to the background and comes back, the failed first attempt is still the final state.

My fix is to make the page ask again when its host resumes, but only while the content is not yet shown. A page that already loaded should not fetch again on every return. The other option the code invites is a connectivity broadcast receiver. That means registering and unregistering it in step with the embedded page, and on API 33 and later choosing export flags as BookDetailActivity now does. A retry on return covers what the user actually does, with less machinery. I still need to check how the embedded activity's lifecycle follows MainActivity, so the retry really runs when the host resumes. I also need to make sure a retry that is still running does not start a second request.

The test should pin down this exact path. It saves the current NetworkInfo, sets the active network to null through the ConnectivityManager shadow, builds MainActivity, and takes layout_all from the embedded DiscoveryActivity. After idling briefly, the page must be GONE. Then it restores the saved network and runs the host through pause, stop, restart, start and resume. It waits up to 5000 ms for the page to become VISIBLE.